On the "me" tab of the tools module, three rows the server sends do nothing useful when tapped: "运动勋章", "排行榜" and "绑定支付宝". They fall through to the id checks or the generic web-page handler, so users never reach the medal list or the step ranking. Alipay binding never starts either. Tapping "运动勋章" should open the medal list. "排行榜" should open the step-ranking page, loading the address the row carries. "绑定支付宝" should start the Alipay authorisation flow so the account can be bound.

Right now the item click listener in ToolUserFragment routes by label text for a few rows, such as the version check and "权限管理". After those it routes by id: id 10 goes to settings, id 3 goes to About, and anything else opens its url in a web page titled with the row text. The medal, ranking and Alipay rows carry no special id, so they end up in that web-page fallback. For the medal and Alipay rows that does nothing useful, and the ranking row gets a generic web view instead of the ranking screen.

I'll add three text-based branches before the id checks, so they win over the id routing. "运动勋章" starts ToolMedalListFragment. "排行榜" goes through a small helper that builds a ToolStepRankFragment and passes the row's url as the WEB_URL argument. That fragment probably reads this key; I need to confirm it uses exactly "WEB_URL". The ranking page is H5, so its address should come from the row rather than be hard-coded. "绑定支付宝" calls a new requestAliAuth on ToolUseModel. That fetches the auth string through ApiRequest and posts it to authResult, and shows a toast on failure. The page presumably already observes authResult and launches Alipay from there; I should check that the observer exists and then leads on to bindAlipayAccount. I'll also update the routing comment.

A test can drive the real "me" tab in audit mode. It should tap each row by its text and check three things: the medal list opens, the rank fragment opens with WEB_URL equal to the row's url, and the Alipay row triggers the auth request against the test server. It should also confirm that rows with id 10 and id 3 still open settings and About.